The party tests pin down behaviour we no longer want to guarantee. One test fixes exactly where and when the boss party spawns its boss. The other fixes the penguin party's mob count, their drop height, where they land and that they survive. Its own name says it keeps the mobs only "for now". These tests should go, so the suite checks only behaviour we mean to keep and passing it tells us something. The same cleanup is happening in the other test classes.

Today, PartiesTest holds two tests that go past the default-recipes check. `bossPartySpawnsABossAtTheSpawnPointOnTheNextTick` runs `bossparty setspawn`, then `bossparty`, then ticks three times. It expects exactly one loaded entity whose custom name starts with "Boss Party ", at x and z equal to 0. `penguinPartyBringsItsMobsToTheCallerAndKeepsThemForNow` runs `penguinparty` and expects at least 25 chickens named "Chicken " at y 200. After one tick it wants them inside the 0–1 block in x and z and below y 66. After another hundred ticks none of them may be dead. Those are exact coordinates, counts and lifetimes, and the penguin test's name admits the last part is temporary.

I could loosen the assertions instead, for example by only checking that something spawns. But that would still pin behaviour we are not committing to, and it would test little. Dropping both tests matches how the other suites are being trimmed: the armour registration, scroll, gamerule and projectile-scroll tests, and two of the packet length checks. The default-recipes test in this class stays as it is.

With the penguin test gone, the `EntityChicken` import is unused and has to go. `Collectors`, `List` and `Entity` were used in the removed bodies. They probably still serve other tests in the class, but that needs a look before deciding whether they stay. Nothing new needs pinning here. The class should simply compile and keep passing with its remaining tests.